UserInfoManager.isAgreed reports the device-wide start-up consent. It does not report whether the signed-in user agreed to the privacy policy on the home privacy task. Screens that ask "has this user agreed?" get the wrong answer. This happens whenever a different user logs in on a device where consent was already given. isAgreed should reflect the current user's own agreement.

Today isAgreed reads the AGREED_KEY boolean from SpUtils. That flag is set once by the start-up consent dialog and is shared by everyone on the device. The home privacy task already stores each user's agreement through SpHelper under the user id with the key "policy:agree". So isAgreed should read that per-user value for AppUtils.userId and treat a non-empty string as agreed. I am keeping AGREED_KEY as the device flag, because MainActivity reads it, but callers that meant start-up consent must stop going through isAgreed. AppInitializer.initOnLaunch is one such caller, so it should read SpUtils with AGREED_KEY directly. If it does not, a fresh user would be sent back to the consent dialog at every launch. The header comments here, in AppInitializer and in the dialogs file need rewording. The rest of isAgreed's callers still need a look to see which meaning each one expects.

For tests, the session() and agreedPolicy() helpers should move up from HomeTab into AppTest, so startup tests can use them. A splash test that expects a user who has agreed now needs a session plus agreedPolicy(), and not only agreed(). With the device flag set but no per-user entry, the app should still start normally.